When the app goes straight to Down with a nonzero error code and no ShuttingDown step before it, that cause is not remembered. A later Down with error code 0 then reports nothing, or an older, stale cause. The real shutdown error should carry through so the status log shows why the app stopped.

Today saveStatusLogFile clears i_ShutdownErrCode_Cache and s_ShutdownInfo_Cache on StartingUp or Up. It fills them only on ShuttingDown. A Down with error code 0 then reports whatever sits in the cache. So if an error path writes Down with a real error code and skips ShuttingDown, the cache never holds that code. Any later clean Down call reports an empty cause, or one left over from an earlier ShuttingDown.

The smallest fix is to make a Down with a nonzero error code fill the cache the same way ShuttingDown does. I put that into the existing branch rather than adding a new one. The Down-with-zero branch stays mutually exclusive with it, because the new condition needs iErrorCode != 0. That branch still reads the cache exactly as before. One edge case to note: a ShuttingDown followed by an erroring Down now replaces the ShuttingDown cause with the Down one. That seems right, since the later error is more specific. I update the Javadoc to match the new behaviour.

A test should log Up, then Down with a nonzero code and some info, then Down with code 0. It should check that the second Down reports the first Down's code and info. A second test should confirm that an Up in between still clears the cache.